The mosque page ties its lock state to the level meter's shared premium state. Each emission from that shared state re-runs the premium check and can reload the mosque map, and the map may load for whatever position is set, which can be 0,0 before a location arrives. The page should decide locked or unlocked once, from the premium manager, when the view is created, and should not depend on the level meter's state.

Right now WelraTiaFragment gets LevelMeterViewModel through activityViewModels and collects its premiumState inside viewLifecycleOwner.lifecycleScope. On every emission it calls PremiumStateCollector with kind 10, passing premium OR premiumManager().isPremium(). It also overrides applyPremiumState to call loadMosqueMap, which PremiumStateCollector probably invokes when the page unlocks. So each premium emission can trigger another map load. That load uses whatever coordinates are current, and the existing comment says those are 0,0 before any location arrives. It also makes this page depend on a view model that belongs to another feature. I will replace the collection with a single call to PremiumStateCollector(this, 10).invoke(premiumManager().isPremium()), and drop the view model field, the applyPremiumState override and the two imports that no longer have a use. I am not adding a separate premium flow here, because the premium manager already answers the question the page needs.

What I give up is live unlocking: a purchase made while the page is open will no longer unlock it until the view is recreated. I still need to check what BaseFragment.applyPremiumState does when it is not overridden, and whether loadMosqueMap is still reached after unlocking, most likely through the location collector. A test should cover three cases: a premium user sees the page unlocked, a non-premium user sees it locked, and opening the page does not trigger extra map loads from premium updates.